The map wrapper's public API has grown inconsistent names for the same operations, such as switchCoordinateSystem versus showHistoryLayer and toScreenPoint versus pointToScreen versus pixelForCoordinate. Callers across the app, including the layer control panel, should use one consistent set of method names so map code is easier to read and maintain.

In the layer control view, picking a list layer and picking the HD map both call mapView.switchCoordinateSystem. They pass the still-stored "current_coordinate_system" preference as the old system, and either the picked item's system name or CoordinateSystem.GCJ02.name as the new one. The walk-land screen does the same kind of work, moving from one system to WGS_84, through showHistoryLayer, which also takes a layer address. These are the same operation under two names.

The wrapper is being unified, so this class has to follow it. Both calls become refreshMapSystem with the same two arguments. This is a rename only. The argument order stays the same, the preference is still read before it is overwritten, and setItemSelected and resetLayers keep their places. The history screen probably uses a three-argument overload with the layer address. What a test should pin down is that switching layers still passes the stored old system and the new name in that order.